Several local variables in the boot loader's data-loading routine have names that say nothing about what they hold. The Vector that collects enemies with flag 524288 is called `vary`. The lines read from bloods.txt are `pop`, and the lines read from trainings.txt are `pose`. Anyone reading the loader has to trace each use to work out what these variables mean. A similar `pop` variable exists for a pending message entry in the game screen. I want these renamed to describe their contents so the loading sequence reads clearly. Behaviour must not change.

During boot, the loader fills `state.enemyIndex` with -1. It then walks `state.enemies`. For each non-null enemy with flag 524288, it records in `state.enemyIndex` that enemy's position in a temporary Vector and appends the enemy. Next it copies the Vector into `state.flaggedChips` as a MapChip array. Later steps read bloods.txt into a string array, build one `Factor` per line, and read trainings.txt the same way to build `Lesson`s. The logic is fine. The problem is the names: `vary`, `pop` and `pose` are unclear and look unrelated to their data. By contrast, the neighbouring `abilityLines` already follows a descriptive pattern.

I'll rename the Vector to `flaggedChips`, matching the state field it feeds, which makes the copy loop obviously a transfer. `pop` becomes `bloodLines` and `pose` becomes `lessonLines`, following the `abilityLines` style. I could rename every odd local in the method, such as `zone` for circuits.txt and `walk` for items.txt, but I'm keeping this pass small and limited to these three. The others can follow separately.

These are purely local renames, so every reference inside each block has to move together. For the Vector, that means the `size()` calls used as the index, `addElement`, the array allocation, the loop bound and `elementAt`. For the other two, it means the `.length` used for the allocation and the per-index read. The local `flaggedChips` shares its name with the field `state.flaggedChips`. The field is always qualified through `state`, so there is no shadowing conflict.

In the game screen's message dequeue, the `Object[]` taken from `state.pendingMessages` is also named `pop`. I'll rename it to `pendingEntry` and update its index reads for the result array, kind, message text and address.

No behaviour changes, so a test only needs to confirm that loading still produces the same contents. That means the same `enemyIndex` mapping and `flaggedChips` order, and the same factor and lesson counts and contents.